The horizontal row holder for the two-image cells talks to the recycler library through names that say nothing: a factory class `d`, a holder type `c`, and a factory method `a`. Other holders do the same work under different method names for setting the item type, attaching the list and refreshing it. Reading or changing any of these rows means guessing what each call does. I want this holder moved onto the same clear, shared vocabulary that the other list holders are adopting, with no change in what the row shows, how it recycles, or how cells find their data.

Today `TwoImgRowHolder` builds a nested `FocusAdapter`. It gives every item the view type -214340 through `setOnGetItemType` and registers an anonymous subclass of `d` under that same key, whose `a(ViewGroup)` returns a `TwoImgItemHolder` sharing the row's `items` adapter. It wraps the adapter in a `SeizeHolderTracker` with tracking on, attaches the adapter with `attachRecyclerView`, and sets the tracker as the list's adapter. `onPrepare` and `onExecute` take a holder typed as `c`. On prepare it loads the row's `HomeCommonTwoImgItem` list keyed by the row position as a string and calls `notifyChanged`. On reset it sets a null list and calls `notifyChanged` again. The logic is fine. The problem is that `d`, `c` and `a` are unclear, and the adapter's method names differ from holder to holder: other holders use `setTypeResolver`/`registerType`/`attach`/`refresh` or `setViewTypeResolver`/`registerViewType`/`attachTo`.

I am moving every caller onto one set of names: `ViewHolderOwner` with `createViewHolder`, `BaseViewHolder` for holder parameters, and `setItemTypeGetter`, `registerViewHolderOwner`, `attachToRecyclerView`, `setList` and `notifyDataSetChanged` on the adapter. I am renaming in place rather than adding wrappers or aliases over the old names. Aliases would leave two vocabularies alive, which is the confusion I want gone. Because the renamed API probably no longer answers to the old names, this holder has to move along with `ExitRecommendDialog`, `HeadListViewHolder`, `CommentListViewHolder`, `DiffLevelRowHolder` and the remaining callers. I still need to check that `AnnounceViewHolder` declares `onPrepare`/`onExecute` with `BaseViewHolder`, so that the overrides still override. I also need to check that `TwoImgItemHolder` is a `BaseViewHolder`, so it can be returned from `createViewHolder`.

Behaviour must stay identical. The type getter and the registration must keep the same key, -214340. If they drift apart, no holder can be built. Tracking stays enabled. The adapter is still attached before the tracker becomes the list's adapter. The reset path must keep passing null to `setList` and refreshing, so a recycled row shows no stale cells before its next prepare.

A test should bind a row with a couple of two-image items and confirm that cells are created and show the right data by sub-source position. It should then reset the row and confirm the list is empty. Finally it should rebind with a different row position and confirm the new items appear.